The haptic feedback set up for widget item clicks calls VibrationEffect.createPredefined with a bare literal 0, so it is unclear which effect is meant. Make the click vibration explicitly the standard click effect and tidy the unclear local name in onCreate, without changing behaviour.

Today the vibrator setup gets the default vibrator from VibratorManager, which needs API 31. It then builds the effect with VibrationEffect.createPredefined(0). The framework probably defines EFFECT_CLICK as 0, so the device most likely plays the same click either way. But a magic number hides the intent and would quietly break if the constant's value were ever different. Passing VibrationEffect.EFFECT_CLICK says exactly what we want, "a click on item press". It also lets lint and readers check that the value is a valid predefined effect.

Separately, onCreate keeps the result of super.onCreate() in a one-letter local r and returns it at the end. I'm renaming it to result for readability. The value returned is the same. Neither change should alter runtime behaviour, so there is little for a test to pin down. At most, a test could check that the built effect equals createPredefined(EFFECT_CLICK) and that onCreate still returns whatever the superclass returns.